Our response adapters for mutation results read and write their scalar fields through a grouped `Adapters` object imported from `x5`, for example `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. We want these adapters to stop going through that grouping. Nullable strings should use Apollo's own nullable string adapter, and the non-null boolean should still come from `x5`. This matters because the grouped object is the dependency we want to move away from. The JSON produced and accepted by each adapter, including field order and the names written by `AppHelpers.writeAndSend`, must not change.

Right now `ResponseAdapter5`, like its sibling adapters, imports `x5.Adapters` and qualifies every scalar call through it. `data`, `error` and `warning` go through `Adapters.NullableStringAdapter`, and `isSuccess` goes through `Adapters.BooleanAdapter`. In `toJson` the serialization is split oddly. `isSuccess` is written by `AppHelpers.writeAndSend`, which, going by the comments, also writes the name of the next field, "warning". So the following `toJson` call for `warning` deliberately has no `writer.name` before it. In `fromJson`, the `selectName(KEYS)` switch maps indices 0 to 3 to data, error, isSuccess and warning.

The need is to decouple from the grouped `Adapters` object. I import `com.apollographql.apollo3.api.NullableStringAdapter` directly, since Apollo already provides it, and import `x5.BooleanAdapter` on its own, keeping the boolean from `x5`. I could have switched the boolean to Apollo's as well, but I keep it on `x5` on purpose. The comments single out `isSuccess` as using the non-null adapter. I haven't confirmed whether `x5`'s boolean adapter behaves differently from Apollo's, so keeping it avoids any change there. Another option is a typealias or a local shim named `Adapters`, but that keeps the grouping alive, which defeats the purpose. Plain imports with unqualified calls make every use site point at its real source.

The risk is purely mechanical. Every call site has to be renamed, including the one passed as an argument to `writeAndSend`. I need to keep the `writer.name` calls exactly where they are, especially the missing one before `warning`, because adding one would emit the key twice. The same edit applies to `ResponseStatusAdapter`, `ResultAdapter19`, `ResultAdapter14`, `ResultDataAdapter` and the other adapters that import `x5.Adapters`. Once every reference is gone, I should check whether anything else still uses `x5.Adapters`. Then I need to confirm that `x5.BooleanAdapter` exists as a top-level declaration importable under that name, since this depends on it.

A test should round-trip each adapter. Serialize a result with a mix of null and non-null strings and assert that the JSON keys appear once each, in the same order as before, with "warning" after "isSuccess" in this adapter. Parsing that output back should give an equal object, with `isSuccess` read as non-null.